The Verizon ad adapter and the native ad view are very hard to read and maintain. They refer to the Verizon SDK through names like g_2, e_2, t and k, and call methods like u, m, b, i, j and o, so nobody can tell which callback is the click, which is the error, or what a teardown call does. The code should use the SDK's descriptive, documented classes and methods throughout, with the same ad behaviour as today: the same banner sizes, analytics events, failure reporting and cleanup. Then the ad code can be reviewed and changed with confidence.

Right now the adapter keeps an inline factory, a banner of type g_2 and a list of native ads of type e_2. It requests banners in one of three sizes built with com.verizon.ads.inlineplacement.e_2. A rectangle gets 300 by 250, a tablet gets 728 by 90 and everything else gets 320 by 50. It implements anonymous listeners whose methods are only a, b, c through h. Errors arrive typed as t, and native ads report a second argument of type k, which the code calls impression. Which method does what can only be told from the bodies. For example, d on the inline listener fires Analytics.shared.adTapped, and g reports onBannerFailed. Cleanup in onDestroy is b on the factory, i on the banner and j on each native ad. Startup calls com.verizon.ads.edition.a.e with the app and key.

The problem is readability, not behaviour. These identifiers carry no meaning, and I can't safely touch the callbacks without mapping each letter to its role. The SDK offers named types: InlineAdView, AdSize, InlineAdFactory.InlineAdFactoryListener, InlineAdView.InlineAdListener, NativeAd, NativeAd.NativeAdListener, NativeAdFactory.NativeAdFactoryListener, ErrorInfo, Component and StandardEdition. I'll move every reference onto those.

I'm choosing a straight one-to-one rename over any wrapper layer or restructuring, because the aim is that each callback keeps exactly what it does now. On the inline listener, the method that tracked a tap becomes onClicked. The one that reported failure becomes onError. onEvent, onResized, onExpanded, onCollapsed, onAdLeftApplication and onAdRefreshed stay no-ops. On the factory listeners, the loaded and error paths become onLoaded and onError with unchanged bodies. On the native ad listener, the tap-tracking method becomes onClicked. Its second parameter is a Component, so I'll name it component, since the old name impression didn't fit a click. Loading moves from u and m to load. Cleanup becomes abort on the factory and destroy on the banner and on each native ad. Initialization becomes StandardEdition.initialize with the same arguments.

The risky part is getting a mapping wrong. Overriding the wrong named method would either not compile or quietly shift an analytics event onto another callback. I'll check each override against the SDK's interface rather than trusting positional order. I'll also keep the nullable InlineAdView? and NativeAd? parameters on the loaded callbacks as they are, so the existing null handling, including the onNativeAdFailed fallback, still applies. The early return on loading.get() inside the native loop and the loaded callback stays put.

Other code that touches these types has to move too. VerizonNativeAdView binds a native ad through o, casts to a0 or z, and calls f, h and u. It needs to switch to getComponent, VerizonNativeTextComponent, VerizonNativeImageComponent, setTextSize, setTextColor and getView, and its doc comments should name those methods instead of the letters. Anything else in the project that imports the old names probably needs the same pass, and I'll search for them before calling this done.

A test should pin down behaviour that must survive the rename. The banner size choice should be 300 by 250 for a rectangle, 728 by 90 on a tablet and 320 by 50 otherwise. A click on a banner or native ad should record adTapped. An error from the factory or the ad should reach onBannerFailed or onNativeAdFailed. onDestroy should abort the factory and destroy the banner and every native ad. At minimum the build must compile, since that alone proves each override matches a real SDK method.